Tap tracking across the app builds its analytics event from a class named TapEvent2 in app.events, and the "2" suffix says nothing about what the class is. Every call site should use a plain tap-event name instead, so the tracking code reads clearly and stays consistent.

Right now trackTap in MiniHeadPieceCardHandler builds a TapEvent2, sets the button title and source on it, and passes it to analyticsManager.trackEvent under EventNames.TAP. The same class is used in many handlers, Java and Kotlin alike: SolvoTecHandler, TopicsHandlerAnalytics, DailyRewardManager, QuizzyTierHandler, TrackingRouterWrapper, and others. Each one imports app.events.TapEvent2. The aim is to rename the type to TapEvent everywhere in one go. If I leave any holdouts, they won't compile against the renamed class, so I have to sweep every importer and not just this file.

This is a pure rename. The builder calls, the event name and the trackEvent arguments stay as they are, so the analytics payload should not change. One thing needs checking first: that nothing else in app.events or its imports is already called TapEvent, or the two names will clash. Beyond that, a clean build is the real check. A test could confirm that trackTap still sends EventNames.TAP with the title and source set.